The metric/imperial measurement type in the AccuWeather model package is named like a parser, but it is really a value holder: a pair of metric and imperial readings that every model stores in its fields. Fields such as temperature, pressure and wind speed end up typed as "UnitValueParser", which misleads anyone reading the models or the converter. Give this type a name that says it holds a unit-value pair, and update every use of it. Parsing results must not change: same fields, same null handling.

CurrentConditionsParser fills a CurrentConditions object from the current-conditions JSON. Every reading that carries units goes through the static UnitValueParser.parse: temperature, real-feel, dew point, visibility, ceiling, pressure, precip1hr, the Speed part of WindGust, and the rest. That method returns null for null input. Otherwise it returns an instance whose metricValue and imperialValue Measurements are filled from the "Metric" and "Imperial" objects, and either side stays null if its object is absent. The result is stored straight into the model fields. So the class exists mostly as a data type that happens to have a static factory, and its name describes only that factory.

The need is readability and consistency. The codebase already treats this type as a wrapper. GeoPosition's field is called valueWrapper, the local variable inside parse is valueWrapper, and ModelConverter turns it into something called RAccuValueWrapper. SummaryRange follows the same pattern of a model class with a static parse, and nobody calls that one a parser. I'm renaming the class to ValueWrapper so the type name matches these usages and reads correctly in field declarations.

I considered two alternatives. One is to move parse into a separate parser class and keep a plain data class, but that goes against the package's convention of model classes carrying their own static parse, and it adds churn for no behaviour gain. The other is to keep the old name as a deprecated subclass. That would leave two names for one concept, and fields typed with the old name could not hold values produced under the new one. A straight rename is the clean option. WindParser and PrecipitationParser have the same naming issue, but I'm leaving them alone to keep this change focused.

The change touches every reference. In this parser that means the import and each parse call. CurrentConditions' field types and its class comment change, as do WindParser.speed and its parse call, PrecipitationParser's mode-1 loop and javadoc, SummaryRange's minimum/maximum and its javadoc, and Location.GeoPosition.valueWrapper with its comment. LocationParser's import and elevation parse call, and the wrapper() helper in ModelConverter along with its import, need updating too. The class file itself moves with the declaration and constructor renamed. The logic stays identical everywhere, including the null checks: windGustSpeed is still set only when WindGust is an object, and PrecipitationParser still skips null entries.

This parser has no edge cases of its own because no branching changes. The real risk is anything that refers to the class by name outside the Java type system. ProGuard or R8 keep rules, reflection-based serialization of these models, or cached data keyed by class name would probably break silently, so those still need a look before I finish. Comments that mention the old name also need updating so they don't go stale. The javadocs in CurrentConditions, Location, PrecipitationParser and SummaryRange all say "UnitValueParser" today.

A test should pin down that behaviour is unchanged. For a sample current-conditions payload, each unit field should come out with the same metric and imperial values as before. A missing key such as Ceiling should give a null field. An object with neither Metric nor Imperial should give a non-null wrapper with both sides null. Without WindGust, windGustSpeed should stay null. PrecipitationParser mode 1 on JSON holding only PastHour and Past24Hours should still produce a map of 2 entries. Beyond that, a clean build with no lingering references is the main check.